Across the UI tests, taps on dialog buttons and on child views inside rows or fragments are still written as a raw findViewById(...).performClick(). The suite already has helpers for these taps, so these call sites should use them for consistent, readable tests.

In this session test, the role-switch and branch-point checks confirm their dialogs with dialog().findViewById(R.id.tv_confirm).performClick(). Elsewhere the suite already taps dialog buttons through clickDialog, for example clickDialog(R.id.btn_queding) in the tracking test. Tapping a child of a row or fragment view already goes through clickIn, as in clickIn(row(list, 0), R.id.tv_guanzhu). These raw chains are leftovers that bypass those helpers, so the tests read unevenly. If a helper does more than the raw call, such as settling or checking visibility, these call sites miss it. That needs a look before I rely on it.

The plan is to replace each dialog tap with clickDialog(id). Each child-view tap, whether in a row, a fragment root or an adapter's getView result, becomes clickIn(parent, id). Lookups that only read state, such as dialog().findViewById(R.id.lv_dig_choose) or visibility checks, stay unchanged. No new test is needed. The existing assertions that follow each tap, like next(Consignor_main_activity_.class) and the "您还未加盟网点…" dialog text, should keep passing.